On the 我的笔记 and 我的收藏 screens, coming back from the answer card reloads every entry, whatever range tab is selected, so the list stops matching the tab. Also, redoing a B-type (BTEST) question from the notes list sends the wrong child test ID. Resuming should keep the selected range, and BTEST questions should open on the right child question.

Right now NoteSubjectActivity.onResume calls getNoteList("","") or getNoteList_person("","") with empty start and end times, and CollectSubjectActivity does the same through getCollect / getCollect_person. The selected tab is ignored, so after a removal or a redo the list falls back to everything. The presenters already record the selected tab in mPosition and the titles in mListTitle, but both fields are private. I'll make them package-visible so each activity can pass mListTitle.get(mPosition) into the range-based loaders (getNoteList, getCollectList and their _person forms). This keeps the range logic in one place and avoids copying the tab state into the activity. mPosition starts at 0, which the collect presenter documents as "全部", so a first resume should still load everything, provided mListTitle is filled before onResume runs. I still need to check that.

Separately, the redo request for BTEST puts data.getChildID() into ChildTestID. The child question's ID is probably in getbId, so I'll switch to that. A3TEST keeps getA3Id and every other type keeps -1. Tests should check that the list keeps its entries after remove and resume, and that a BTEST note reopens on the right child question.